MyFragment sets up its RecyclerView with a throwaway typed local just to reach the item animator, and it imports RecyclerView only for that. Across the app, similar single-use locals and redundant casts clutter simple setup code. This file should read more directly while behaving exactly the same.

In MyFragment the setup stores dataView.itemAnimator in a local with an explicit RecyclerView.ItemAnimator? type, then sets changeDuration to 0 through a safe call. The local serves no purpose, and it is the only reason the RecyclerView import exists. I can write dataView.itemAnimator?.changeDuration = 0 directly and drop the import. Behaviour stays the same. If the animator is null, the safe call still skips the assignment. Otherwise the change animation is still switched off, and the existing comment still describes that.

The same cleanup applies elsewhere. In the player-start code of HomeFragment and VideoInfoActivity, the single-use container locals (mPlayerContainer and playerContainer) can be inlined. The adapters cast getView to ImageView, and LiveActivity casts getItem. Those casts are probably redundant because of generic return types, but I still need to check that they compile. There is no logic to test here. A build, plus a quick check that updating an item in MyFragment's list still skips the change animation, is enough.